Reading the published-entries file leaves its input stream open on every path. This happens when parser setup fails, when parsing throws, and even when parsing succeeds. Each read therefore leaks a file handle. The stream should always be released once reading finishes, so repeated reads don't exhaust descriptors or keep the file locked.

The read method in PublishedStore opens a FileInputStream named in. It builds a SAX parser from the factory and hands the stream to parser.parse with a PublishedXmlParser. If newSAXParser throws ParserConfigurationException or SAXException, the method returns result right away. If parse throws SAXException or IOException, those are swallowed. None of these paths closes in, and neither does the normal one. The stream lives until finalization, which on some platforms keeps the file locked against the rewrite that happens later.

I'll add a small private static helper that closes the stream if it isn't null and ignores an IOException from close. I'll call it in both early-return catch blocks and in a finally on the parse try. A single try/finally around the whole block would be tidier. I keep the existing structure instead, so the swallowed-exception behaviour and the returned result stay the same. A test should check that after reading well-formed and malformed files, the file can still be deleted or rewritten, and that the parsed entries come back unchanged.